The editor dialogs for key dependencies, inclusion dependencies, primitive views and denial constraints build every font with a bare 0 as the style argument. This is presumably meant to be plain text, but anyone reading or changing the code has to know that 0 is the AWT value for plain. The intent should be explicit and readable in every dialog. That makes it obvious that plain was chosen on purpose, and it keeps later style changes, such as making one label bold, from slipping past review. Nothing on screen should change.

Every font in this dialog is made the same way: a family name ("Dialog" for labels, the combo box, buttons, the popup menu and its items, "Monospaced" for the key text field), a style of 0, and a size of 12. The 0 is a magic number. It works because the AWT plain style constant has the value 0, but a reader has to remember that to know these widgets are meant to render plain rather than bold or italic.

So the need is readability, not behaviour. I want the style argument to say plain by name. Java already offers that as Font.PLAIN, and java.awt.Font is already imported here because the constructor is in use, so no new import is needed. Font.PLAIN is a compile-time constant equal to 0, which means the compiled bytecode and the rendered dialog stay the same. The family names and the size of 12 do not change either.

The code suggests one other route: pull the repeated font into a shared field or helper, such as a single plain Dialog 12 instance. That would cut the repetition, but it changes more than needed. Sharing one Font object between components is fine because Font is immutable. Still, it changes how the fonts are created, and it would have to be done the same way in several dialog classes. That is a larger refactor that could be done separately. For now I keep each setFont call where it is and only change the style argument. The change stays mechanical and easy to review.

The same pattern appears in the sibling dialogs: the primitive view, inclusion dependency and denial constraint editors. I'll make the identical substitution there so the codebase reads consistently and nobody wonders why one dialog still uses 0. Other Swing classes in the plugin probably use the same idiom too, so I should search the project for the font constructor with a literal 0 style and convert those as well. I should also look for any literal 1 or 2, which would be bold or italic, and turn them into Font.BOLD and Font.ITALIC rather than leave a half-finished cleanup. The one thing to watch is that I don't touch calls where the literal means something else, like a size or a GridBag constraint value. I'll limit the edit to the style argument of the Font constructor.

There are no edge cases that change behaviour, since the constant and the literal are the same value at compile time. The method that builds the popup menu items, whose listener calls insertTerm, gets the same treatment. The other arguments in each call, such as the Monospaced family on the key field, stay exactly as they are.

A test has little to prove here. The point worth pinning down is that after the dialog is built, the SQL view label, the SQL view combo box, the key label, the key field and the Save and Cancel buttons each report a font whose style is plain, whose size is 12, and whose family matches what was set before. A check that builds the dialog and checks isPlain() and getSize() would guard against a later accidental style change. Beyond that, a compile and a quick visual check of each dialog should be enough.